The settings row blocks, ChangeSettingBlock among them, still extend the lightblock Block base class. The rest of the settings screen is moving to the lightblock BlockContext base. Every row should sit on that same base so the screen builds and hosts its rows consistently.

ChangeSettingBlock is the row that opens ABTestActivity, and the comment says the activity adds it only on the "local_test" channel. It extends com.ss.android.lightblock.Block, as do the title bar, the spacer and the other rows. All of them are moving to BlockContext in the same pass, so this one has to move too. If it stays on Block, the local_test build is probably the only place the mismatch would show, because that is the only build that adds this row.

The change here is only the import and the superclass. The ButterKnife fields text_desc and text_one stay as they are, and so does the click handler. I still need to check that the overrides and any use of mContext or startActivity in the body exist on BlockContext with the same signatures. A local_test build should confirm that the row appears and that tapping it opens the A/B test screen.